The Robolectric test harness can start MainActivity and read the home list, but it gives no way to move through the app the way a user does. That means opening drawer entries, reaching the fragment that fills the main container, finding child fragments inside a pager, and reading rows once their feed has loaded. Without this, tests for the home tabs, the navigation drawer and article detail each have to repeat brittle setup. I want that shared navigation and lookup support in the harness so those behaviours can be covered reliably.

AppHarness today offers startMain-style entry, homeList for the lista_home ListView, nextStarted for captured intents, and an await helper. The new drawer, home-page and detail tests need more. They need to tap a drawer row and have the resulting fragment transaction run. They need to get at whatever fragment sits in R.id.container, then dig into its child fragment manager for something like UltimissimeActivity.PlaceholderFragment. They also need to wait until a ListView's adapter is populated from the stub feed. I'll put these in the base class so every test shares them. tapDrawer takes the navigation_drawer fragment's root view as a ListView and calls performItemClick with a real row view from the adapter, so the listener sees what a user's tap would give. It then idles the main looper so committed transactions run. I'm using performItemClick rather than calling the activity's callback directly, because the point is to exercise the drawer's own wiring.

Child fragments and loaded rows appear asynchronously, so child awaits both presence and a non-null view before returning. rows awaits a non-null adapter with a count above zero. A list that legitimately stays empty would then wait on await's bound instead of returning early, which is acceptable for these feed-backed screens. A small text helper reads a TextView by id from a row. The support Fragment, View and TextView imports come with these. Tests should check tab counts and titles, and which fragment a given drawer position selects.